The editor windows' annotations use single-letter parameter names that say nothing: @Build(a = ...), @UIAction(a = ..., c = ...), @Setting(e = ..., c = ..., d = ..., i = ...) and @PossibleValues(d = ...). It is unclear which number is a default, which is an icon and which string is a category. A few editor-view, app-context and indentation calls are just as hard to read. This makes language windows such as the shell script editor hard to review and easy to get wrong when new languages are added. Those who write these annotations need self-describing parameter names. Every default, category and behaviour must stay exactly as it is.

The shell script window is configured almost entirely through annotations. @Build lists packages under an attribute called a. The Run action is an @UIAction with a = 2131099776 and c = 1, which look like an icon resource and a category. Each colour setting is an @Setting with e for the default int, c for the category path such as "Editor.Shell script.Highlighting", and d for the SettingType. The indentation-type setting uses i for its default string "Spaces", and @PossibleValues uses d for its allowed values. The bodies call editorView.highlight, appContext.getInstance(Console::class.java), setIndentation and setIndentationType. Nothing here is broken at runtime. The problem is that nobody can read e = 4 and know it is a default.

The cause sits in the annotation declarations themselves, and in the editor view and app context APIs. Those declarations are where the attributes get their meaningful names: packages, icon, category, defaultInt, defaultString, type and values. The calls become addHighlight and getService, and indentation and indentationType become properties. Those declarations live in other files, so I still need to look at them and at every place that reads them. The settings machinery probably finds these annotations by reflection and calls their accessors. If it still asks for e or c, the settings would quietly lose their defaults.

I am renaming at the source and updating every caller in one pass. The other option is to leave the letters in place and comment each use. Comments drift, and the letters would still show up in every new window, including the C++ window being added alongside this one. Named attributes also free the order: the C++ window can put category first and still mean the same thing. Keeping both old and new attribute names as aliases would leave two ways to say one thing, and it is unclear which one a reader should trust.

The key constraint is that every value carries over unchanged. The icon stays 2131099776 and the UI category stays 1. The keyword default stays -16777055, the comment and quote colours stay -65281, indentation stays 4 and its type stays "Spaces". The category strings and the ["Tabs", "Spaces"] choices are copied character for character. The method names Keywords, Comment, Quotes, DoubleQuotes, Indentation and IndentationType stay too. Stored user settings are probably keyed on category plus method name, so renaming a method would orphan saved values. The regular expressions are passed through untouched, including the variable pattern that shares the keyword colour and the comment pattern anchored with (?m)^.

Assigning this.indentation and indentationType depends on IndentingEditorWindow exposing them as properties. Their setters must do whatever setIndentation and setIndentationType did before, such as reindenting or refreshing. I need to check that, and check that addHighlight keeps the meaning of highlight: it should add a rule, not replace earlier ones, because Keywords registers two patterns with one colour. getService has to return the same Console instance that getInstance did. The Python and Objective-C windows, and the other windows not covered here, need the same sweep, or the build will fail on the old attribute names.

A test should read the @Setting and @PossibleValues values of the shell script window by reflection and assert the defaults, categories and types listed above. It should check that the settings screen still groups these entries under "Editor.Shell script" and its Highlighting subcategory. For Run, it should confirm the file becomes executable and that the console receives "runscript" with the file's path. A highlighting check should confirm that both keyword and variable text get the keyword colour.